On the terminal employee info screen, a pull-to-refresh does not make answers to earlier page requests go away. A slow reply from before the refresh can still arrive and append old rows to the freshly reset list, giving duplicates or rows in the wrong order. The cleared list is also not shown as empty right away. After a refresh, only data from the new load should appear.

Right now the refresh listener clears terminalEmployeeInfoData, sets page back to 1 and calls getDataFromNet. But any request already in flight, such as a page 2 load-more, keeps its SimpleCallBack. When it returns with state "1", it adds its rows to the now-reset list and probably moves page forward too. The adapter is also never told the list was emptied, so the RecyclerView keeps showing stale items until the next success notifies it. That is out of step with the data.

I'll keep a requestGeneration counter on the activity and bump it in the refresh listener. getDataFromNet captures its value in a final local, and onSuccess returns early when the value no longer matches. This is simpler than cancelling calls through the presenter, which probably has no cancel path. I'll also call notifyDataSetChanged right after clear(). Only onSuccess is guarded. Whether the failure path needs the same check still needs a look. A test should start a page 2 load, refresh, then finish the old request and assert the list holds only the new page 1 rows.